This activity for binding third-party accounts no longer fits the rest of the login module. It still calls the old logging, preference-store and account-text helpers, which have been renamed across the project. It also uses short, unclear identifiers for the Google Sign-In, task-annotation and lifecycle APIs, so nobody can read or trust those calls. I want it to use the project's current helpers and the documented library names, matching the sibling login screens. Binding, unbinding, stored status and nickname values, and the masked phone and email text should all behave exactly as they do now.

Today the activity handles WeChat, QQ, Google and Facebook binding rows plus the phone and email rows. For Google it builds sign-in options from a constant called `p` and a builder call named `b()`. It starts the sign-in intent from those options. On unbind it calls `m()` on the client and, once that task completes, sets `currentBindType` to 4 and `currentUidKey` to "uid_of_google". It then sends the stored uid to `requestSetDeviceStatus`. The completion callback's parameter carries an annotation `f_2`, and the lifecycle binding uses `c.h.a.f.a.DESTROY`. None of these names say what they mean. Everything else goes through `PrefStore`, `LogUtils` and `AccountTextUtils`. The login presenter, the third-party login activity and `ThirdPartBindingSaver` are moving to `Logger`, `SettingsManager` and `AccountUtils`, so this file has to follow them.

The cause is simply that the helper classes were renamed and the unclear identifiers were never mapped to their public names. I am replacing names, not logic. In the Google builder chain I read `p` and `b()` as `DEFAULT_SIGN_IN` and `requestEmail()`, because the login presenter gets the same replacement. The client's `m()` becomes `signOut()`. On the account, `p()` and `D()` become `getDisplayName()` and `getId()`; the code already feeds them into `personName` and `personId`. The annotation becomes RxJava's `NonNull`. It is only a marker and has no runtime effect, so using it rather than the androidx one that other files import changes nothing. For the lifecycle event I write the RxLifecycle `ActivityEvent.DESTROY` name fully qualified in place, which leaves the import block alone apart from the annotation swap and the helper renames.

I could add small local wrappers instead, keeping the old names and forwarding to the new classes. That would hide the rename rather than finish it, and the sibling files already call the new names directly, so I do the straight substitution. The phone and email rows need the most care. `formatPhone` becomes `maskPhoneNumber` and `formatEmail` becomes `maskEmail` on `AccountUtils`. I still need to look at those methods to confirm they produce the same masked text, because the rows display it directly.

The stored keys must not change: "status_of_bind_*", "nickname_of_bind_*" and the "uid_of_*" keys. `refreshBindViews` and `restoreBindState` read exactly what `ThirdPartBindingSaver` writes, and that file moves to the same settings class in step. The order in the unbind branch also stays as it is. Status 1 is written before `restoreBindState` runs, and the uid is reset to "unknown" afterwards; swapping those steps would leave the row showing as bound. The null-map early return in the UMeng callback keeps its debug log and still touches nothing else.

Some things still need a look elsewhere. Every call here uses `getString`, `getInt`, `putString` and `putInt`. Other callers use `saveString`, `putInt2` and `putBoolean2`. All of those need to exist on the settings class with the same semantics, and the same goes for `Logger.debug` and `Logger.error`. Any remaining users of the old helper names in the unshown files must move too, or the module will not build.

A test should pin down the following. After a Google unbind, once sign-out completes, `requestSetDeviceStatus` receives the value stored under "uid_of_google" with type 4. A successful bind writes status 2 and the nickname under the current keys. An unbind writes status 1, hides the bound views and resets the uid to "unknown". `restoreBindState` returns true only for status 2 for each of types 5, 3, 1 and 4. Finally, the phone and email rows show the same masked strings as before for sample inputs, or the unbound label when the value is null.